The reply-related handlers in the comment screen pass a bare 0 as the toast duration and build a log message with an explicit StringBuilder chain. Both make the code harder to read and review. I'd like these spots tidied so intent is obvious at a glance. Users should see no difference: the same messages, the same short toast duration and the same log text.

In ReplySubmitHandler, the failure callback logs under the reply-error tag using a StringBuilder seeded with "failed" and then appends the response. Every Toast.makeText call in onFailure, in both branches of the success path and in the JSONException catch passes a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so I'll use the named constant: same behaviour, but readable intent. Plain "failed" + response yields the same string as the builder chain, including when response is null (both produce "failednull"), so the logged text doesn't change. I'm not moving the escaped toast strings into resources or reworking the messages. That would be a larger, separate change, and this one should stay purely cosmetic.

The same pattern appears in ReplyListHandler and ReplyClickListener, so they get the identical treatment for consistency. While in ReplyListHandler I'll rename the loop index to the conventional i and refer to Reply by its simple name rather than fully qualified, which is probably already imported there since the local variable uses it. That import still needs a quick look. A check should confirm toasts remain short-duration and the debug log text is byte-for-byte unchanged.